On the start screen, closing the "Select Language" dialog with Back leaves the menu dead: none of the buttons respond, so the user is stuck on a screen that ignores taps. Dismissing the dialog should still make the menu usable, as choosing OK already does.

Today onCreate only sets the content view and shows the language dialog. initView, which looks up the buttons and binds the click listener, runs only from the dialog's neutral OK button. The dialog is cancelable, so pressing Back closes it without going through OK, and initView never runs. I'll give the builder an OnCancelListener that calls initView. That covers Back and any other cancel path, and it is narrower than a dismiss listener, which would also fire after OK and bind the views twice. I'll update the class javadoc and the onCreate comment so they say that closing the dialog either way binds the buttons.

The test starts the activity, cancels the latest AlertDialog with onBackPressed, idles the main looper, clicks btn_qrcode, and checks that CaptureActivity is the next started activity. Separately, in onActivityResult the voice branch now also requires that EXTRA_RESULTS is non-null, not just that data is non-null.